When reward news is meant to be left out, the news overlay can still open even though the only articles available carry a reward. It should count those articles as unusable, so that if every queued article fails or carries a reward, the overlay stays closed.

Today the check that decides whether to open the overlay walks mNewsArray. For each id it counts as a failure any article that is missing from mNews or whose didSucceed() is false. If every id fails, the overlay is not opened. Reward articles that succeeded are never counted as failures. So when the caller does not want reward news, a list made only of reward articles still opens an overlay that probably has nothing valid to show. I will use includeRewardNews in the same condition: a succeeded article whose getRewardAmount() is above 0 counts toward falseCount when includeRewardNews is false. I prefer this to filtering mNewsArray beforehand, because it keeps the all-fail rule in one place, and I will update the comment to match.

includeRewardNews has to reach this method. It is probably a new parameter, and its callers in other files need a look. Tests should cover three cases. With rewards excluded, a list of only reward articles does not open the overlay. A mixed list with one plain succeeded article does open it. With rewards included, the current behaviour stays the same.